The hand-written serializers for the MusicBrainz-style metadata DTOs, including the one for SearchResultDto, do not compile against the real kotlinx.serialization library. They import from short, nonexistent packages, and their serialize method takes a type that does not match the library's KSerializer contract. The search-result serializer needs to build and behave correctly against the actual library interfaces. That way, search responses can be encoded and decoded the same way as the other metadata types, and the remote data layer can compile again.

Right now SearchResultDtoSerializer imports KSerializer, UnknownFieldException, the internal descriptor and serializer types, SerialDescriptor, and the decoder types from truncated package names such as serialization, internal, descriptors and encoding. It imports Intrinsics from runtime. None of these resolve. Its serialize method takes a StructureEncoder and stores the result of beginStructure in another StructureEncoder, but that type doesn't match the library's contract. In the library, serialize receives an Encoder, and beginStructure on it returns a CompositeEncoder. As written, the override doesn't match the interface method, so the class can't satisfy KSerializer.

The fix is to point every import at its real home. That means kotlinx.serialization and its internal, descriptors, encoding and builtins subpackages where they apply, plus kotlin.jvm.internal.Intrinsics. The encoder parameter becomes Encoder and the structure handle becomes CompositeEncoder. I could keep a local StructureEncoder adapter instead, but that would only hide the mismatch, so following the library's types directly is cleaner. GeneratedSerializer also declares typeParametersSerializers. Implementing it from Java means writing the override myself, and delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers is probably the right form, because a Kotlin default method is not visible to Java here. This serializer has one non-optional element, so there is no shouldEncodeElementDefault call to fix. In the sibling serializers those calls need the element index added, because the real signature takes the descriptor and an index.

The same import and signature repair has to happen in TagSerializer, ReleaseSerializer, RecordingSerializer and probably the other serializers in this package. Whatever supplies SearchResultDto.childSerializers still needs a look to confirm it produces real KSerializer instances. A test should round-trip a SearchResultDto with several recordings through Json, check that the recordings list is always written even when it is empty, and confirm that decoding an unknown index still raises UnknownFieldException.